ItemSet keeps its groups in a list type called ItemList, and each element in it is an Item. Those generic names say nothing about what the elements hold, and they clash with other meanings of "item" in the codebase. The types should have names that describe track groups, so that readers can tell which kind of item they are looking at.

ItemSet keeps an ItemList built by ItemList.of(itemSource). In its static block it reads ItemList.empty into an EmptyItemList local. contains(int) walks the groups by index, casts each one to Item, and reads its boolean flags array. The code works, but the names are the problem: Item also seems to mean a source-backed entry, as in ItemCollector.addEntry. That collision makes it hard to follow which type is in use.

I am going with a straight rename and changing no behaviour. The list type becomes TrackGroupList and the element type becomes TrackGroupInfo. In ItemCollector, Data becomes SourceData and its Item becomes SourceItem, so the two meanings no longer share a name. EmptyItemList keeps its name here. I still need to check whether it and the other renamed types still fit together, and I need to update every other place that uses these types. The control flow of contains and the constructor stays the same. A test should pin that down: contains still returns false after the last group and still finds a set flag, and DEFAULT still builds from ItemSource.DEFAULT.